On the night theme, the emoji panel's own keys (the Search tab, the ⌫ key, and the ✕ beside recent emoji) draw in a colour that barely shows against the panel background. They should stand out on the panel in both day and night themes.

At the moment, updateColors only recolours the entries in tabViews, the page tabs. The Search tab sits in the same tabs container but is not in that array, so it never gets a theme colour. The helper that builds these key TextViews sets text, gravity, size and click listener but no text colour. Anything made through it, including ⌫ and ✕, therefore keeps the default text colour, which probably reads poorly on the dark panel. I'll give every key the chat_emojiPanelIcon colour when it is created. I'll also make updateColors walk every child of tabs rather than tabViews, so the Search tab follows theme changes. Since the Search tab comes after the page tabs, its index should not equal currentPage, so it gets the unselected colour.

Casting each child of tabs to TextView assumes the container holds only TextViews, so I need to confirm that. I also want to check whether ⌫ and ✕ are recoloured on a live theme switch, or only get their colour at creation. The test should store a recent emoji so ✕ exists. Then, under Blue and Night, it should render Search, ⌫ and ✕ over the panel's background pixel and require contrast above 3.